The parser that turns server responses into stored rows reports its outcome as a bare 1 or 0 from each of its save methods: attendance, product category, product sub-category, model, model colour and competition company. The sync screen compares against those same bare numbers, and other parts of the app also use unexplained literals, such as the splash delay, the camera request code and a table event flag. Readers have to guess what each number means. The status values should be named once, project-wide, and used wherever they are returned or checked, with no change in behaviour.

Each parseAndSave method in ParseResponse starts with an int result of 0. It tries to build a list of entities from either a JSONObject or a JSONArray and hands the list to the matching DatabaseHelper addAll method. Then it sets result to 1. Any exception is logged and leaves result at 0. The class comment describes this contract as "returns 1 on success and 0", and the attendance method's comment says it "returns 1". Input that is neither an object nor an array produces an empty list and still returns 1.

The problem is readability and drift, not a defect. The caller that matters, the sync handler in HomeFragment, starts a local saved at 1, sets it to 0 in its catch, and checks saved == 1 before setting PREF_IS_SYNCED. The producer and the consumer have to agree on those magic numbers with nothing tying them together. The same habit shows up elsewhere: 3000 as the splash delay in MainActivity, request code 1 for the front camera in AttendanceFragment, and event==1 in Table. I plan to collect these into a shared ApplicationConstants class under the util package. That gives the parser KEY_SUCCESS and KEY_FAIL, and the other sites SPLASH_TIME_OUT, FRONT_CAMERA_REQUEST_CODE and EVENT_ONE.

I could have switched the return type to boolean or an enum, which the success/fail shape suggests. That would change every method signature and every caller's comparison, and HomeFragment's saved variable is an int used across several sections. Named int constants keep the exact values and signatures, so nothing else needs retyping and the behaviour stays identical. KEY_SUCCESS has to stay 1 and KEY_FAIL has to stay 0. Otherwise anything still comparing against raw literals, or the documented contract, would quietly break. I'll keep the values in the doc comments, written as "KEY_SUCCESS (1), or KEY_FAIL (0)", so the meaning stays visible.

The edge cases carry over unchanged. A null or unexpected input type still counts as success and returns KEY_SUCCESS, and I'll update that comment to use the constant name. An exception thrown mid-loop still returns KEY_FAIL. Any rows already passed to the database are untouched, because the failure can only happen before the addAll call or inside it. The existing comments about appending without clearing the table, the "none" category row, and the parent-id lookups describe DatabaseHelper behaviour that this work doesn't touch, so I leave them alone.

Beyond this file, ParseResponse needs the ApplicationConstants import. HomeFragment needs the import plus its initial value, its catch assignment and its comparison switched to the constants, and its comment updated to say KEY_FAIL. AttendanceFragment uses the request code in both startActivityForResult and onActivityResult, and both must use the same constant so the result is still matched. Its comment should stop naming the literal 1. MainActivity's postDelayed takes SPLASH_TIME_OUT, which must equal 3000 to keep the splash timing, and Table's event check takes EVENT_ONE. I should probably grep for any other caller that compares these parse results against 1 or 0 directly.

A test should pin the values: KEY_SUCCESS equals 1 and KEY_FAIL equals 0. Each parseAndSave method should return KEY_SUCCESS for a valid JSONObject, a valid JSONArray, and an unrelated object or null. It should return KEY_FAIL when parsing throws, for example a JSON object missing a required key. On the HomeFragment side, the sync flag should only be set when every section returned success.